Several identifiers in the payment SDK are misspelled or misleading. They include the ConfigParams fields oprationList and weixin_share_icom_url, a method called getShareIcon1 that actually loads a background image, and a queryRule parameter named type that is really a balance id. These names confuse readers and callers. They should describe what they hold, and behaviour should not change.

ConfigParams holds static state filled from server responses. oprationList is the account-function order ("balance", "coupon"). QTPayCommon fills it from the "opration_list" key and CashierActivity reads it to order its rows. weixin_share_icom_url holds the share icon URL and is read into an ImageRequest. I'll rename these to operationList and weixin_share_icon_url. The JSON key "opration_list" must stay spelled as is, because the server sends it that way. Only the Java names change. Every reference has to move with them: the reset in QTPayCommon when the environment changes, the settings parsing, the share-icon code, and CashierActivity.

In the same pass I'll rename getShareIcon1 to getBackgroundImage, and queryRule's type parameter to balanceId, since it feeds "balance_id" before signing. I'll also rename an onError parameter from origin to error. getBackgroundImage is public and CashierActivityTest calls it, so that call must change too, and other callers probably need a look as well. The tests should still pass without any change in behaviour, and in particular the error path of getBackgroundImage should still fire on an unreachable URL.